The test classes each carry their own copy of the same helpers: a static result slot, an answering callback, a call-and-wait routine, a failure-message extractor and phone-number generation. Some tests even borrow helpers from another test class. These copies drift apart and clutter every test. The shared test driver should supply them once, so every test uses the same behaviour.

Today ApiRepliesTest keeps a static result field and an ANSWER Function1 that stores whatever a callback hands it. Its failureOf clears the result, runs the request, spins the main looper with runUntil until something arrives, asserts the value is an IOException and returns the message. UserApiTest repeats this with its own Request interface and its own call and failureOf. It also has an ORDER Function2 and builds random "139…" numbers inline. Another test imports find, nextIntent and tap from Home24hTest. These are duplicated fixtures, and one test class depends on another test class. I am moving ANSWER, call, failureOf and newPhone into AppDriver, alongside runUntil, and the tests static-import them.

One detail matters. UserApiTest's Request could throw checked exceptions, while ApiRepliesTest passed a plain Runnable. The shared versions should accept lambdas from both without forcing throws clauses, which is why logInAsNewUser loses its throws Exception. ORDER is used only once, so I am inlining it as a lambda. I am keeping DONE, because it still routes into ANSWER. The shared result slot must be reset before each request, as the old copies did, or a stale answer would end the wait at once. The existing tests should pass unchanged and still assert the server's message or "unknown error".